When I pick images for a collage and one of them cannot be turned into a file path, the editor gets a null entry in its path list. The photo-info request and the cached "model_data_" entry are also keyed to the number of images picked, not the number actually usable. Unreadable picks should be dropped, and everything downstream should agree on the real image count.

In onActivityResult for request code 101, every Uri from Matisse.obtainResult goes through getPathFromUri, and the result is appended to paths as is. The comment even admits an entry can be null. Later, the PhotoInfo request uses count=selected.size(), and the reply is stored under "model_data_" plus selected.size(). So if three images are picked and one fails to resolve, the server is asked about three images and the cache says three. Meanwhile MtpjEditActivity receives a list holding a null, and that likely breaks it when it loads the images.

I'll skip null results instead of adding them, and switch both the request count and the cache key to paths.size(). That way the layout data matches the images that actually arrive. Filtering at the source is simpler than making the editor cope with nulls. I also need to confirm that the "at least two images" check between these spots measures paths rather than selected. Otherwise two picks with one unresolvable would slip past the toast and reach the request with a single image. A test should pick several Uris with one that cannot resolve. It should check that the editor receives only real paths and that the cache key and count reflect the reduced number.